The edit-menu type is named `Operation2`, which tells a reader nothing about what it represents. It needs a descriptive name across the edit tab holder, the menu adapters and the tab panel, so that the code reads clearly. Behaviour must stay the same.

`EditTabHolder` takes an `Operation2` in `bindItem` and casts the view tag to `Operation2` in its click handler. It reads `getNode().selected`, and it uses the node's endPosition and level for selectable items. The name `Operation2` gives no hint that these objects are the rows behind the tab and menu panels. The type is probably being renamed to `OperationPanel`, so every reference has to follow or the build breaks. Those references include `SubMenuAdapter2`, `MainMenuAdapter`, `MenuAdapter` and `EditMenuTabPanel`, with their fields, lists, bind methods, selectors and casts, plus the class and any imports it has.

I am keeping this a pure rename and not reworking the adapters at the same time. That way nothing else moves: the fast-click guard and the early return for an already-selected node stay as they are. The type is set with `setTag` and read back with `getTag`, so any place still setting an old-typed object would fail only at runtime. Those sites still need a look. A compile of the project, plus a quick tap-through of the tab and submenu selection, should confirm that behaviour is unchanged.